On the playback search page, the on-screen keyboard does not reliably track the search field. It should come up when the field takes the focus and go away when the focus moves to something else, such as the live or search buttons. For remote and D-pad users, a keyboard that stays up or never appears makes search awkward, and this needs a regression test in the search tests.

The search tests already open the search page through the "playback-search" tag and wait for the "search-field" tag, using VodTest.withXtream and the AppRun helpers. What is missing is a check on the soft keyboard as focus moves. The behaviour I want is simple: when the search field gains focus, the keyboard shows, and when focus leaves it, the keyboard hides. Whether the production code already does this on every path, especially the hide when focus moves to a sibling button, still needs a look. Robolectric's ShadowInputMethodManager exposes isSoftInputVisible, so a test can observe this directly without any change to the app's API.

The test opens search and waits for the field. It then moves focus to "playback-live" with requestFocusFromTouch, which is needed because a plain requestFocus may be refused if that control is not focusable in touch mode. After that the keyboard must be hidden. Next the field takes focus and the keyboard must be visible. Finally focus goes to "playback-search" and the keyboard must be hidden again. After each step I run the looper for 100 ms with AppRun.run, because the show or hide may be posted rather than immediate. assertFalse needs a new static import.